The verb picture in the dialog is decoded from an asset stream that is never closed, so every dialog that shows a verb leaks an open asset handle. The picture should be loaded and its stream released every time. A missing picture should still simply hide the image view.

Today the dialog builds the path "pictures/" plus the verb's first form plus ".jpg". It passes activity.getAssets().open(...) straight into Drawable.createFromStream and catches IOException to set verbPicture to GONE. Nothing keeps a reference to the opened InputStream, so nothing can close it. Each time a verb dialog opens, one asset stream is left open until the garbage collector gets to it. The same inline pattern sits in VerbInfoDialog, CardFragment, PracticeActivity and ExamActivity, so they get the same treatment.

I'll use try-with-resources on an InputStream named picture. It closes the stream after decoding and also when decoding throws. This is tidier than an explicit finally with a null check. The existing catch (IOException) still covers a missing asset, and it now also covers a failure from close(). In both cases the view ends up GONE. This changes nothing visible when decoding works, so a test should check that an existing picture still displays and that a missing one still collapses the view.